On the addon detail screen, the OTP and payment buttons get out of step with what is actually happening. When OTP verification fails, whether from an error result, an unexpected response, an exception or a network error, the verify button can stay disabled and the user cannot retry without leaving the screen. While a registration is being followed by the addon purchase, the loading state can be cleared early, so the pay buttons become tappable again mid-flow. The verify button also stays usable during addon submission. The resend countdown keeps running after the screen is closed. Buttons should reflect in-flight work at all times.

Right now `handleResponse` ends with an unconditional `setLoading(false)`, which the comment says runs after every request type's branch so the progress bar is hidden and both pay buttons come back. That is fine for terminal outcomes, but it is wrong for the registration branches that go straight on to the addon. For the resultCode 1008 and -1004 cases, and the branch before them, the code launches a coroutine on `lifecycleScope` that ends in `submitAddOnRequest(selectedPackage!!)`. That function calls `setLoading(true)`. Depending on what the coroutine does before it gets there, the trailing `setLoading(false)` probably runs in between and clears the loading state while the flow is still going. I will return at the end of each of those three branches so the loading state carries through into the addon call. I will also update the comment to say that this path returns early. I prefer this to moving `setLoading(false)` into every terminal branch, because the shared cleanup stays in one place for all the other request types.

The verify button is a separate problem. In the OTP-verification handling, the failure paths show an error dialog but never re-enable `verifyOtpButton`. That covers a non-success result, a null or unexpected response, and a caught exception, and `handleError` has the same gap. The button stays disabled and the user cannot try again. I will enable it in each of those paths. I will also disable it in `submitAddOnRequest` next to `setLoading(true)`, so nobody can verify again while the addon request is in flight. The existing final else branch for registration already re-enables it, and that stays as is.

`resendTimer` is a countdown that can still be ticking when the activity is destroyed, and then it would touch views that are gone. I will override `onDestroy` to cancel it and set it to null before calling `super.onDestroy()`. `startResendCountdown` should still need a look to confirm it tolerates a null timer.

A test should cover several things. Each OTP-verify failure route, including `handleError`, should leave `verifyOtpButton` enabled. The 1008 and -1004 registration results should keep the loading state on until the addon response arrives. An addon submission should disable the verify button. Finishing the activity while a countdown runs should leave no timer ticking.